The sell-date value function has fallen out of step with the current table framework. Its table-model lookup and its value, override and event-check methods no longer match what the framework expects, so the class probably fails to build and the sell-date column would not show values, report overrides or react to status-column edits. It should work with the current API again, without changing its behaviour.

Right now `setup` reaches the table model through `column.getTable().getModel()`. The four callbacks are named `getDisplayValue`, `getCellValue`, `isCellOverridden` and `isSellDateColumnEvent`. The framework's `ValueFunction` contract and the table accessor have probably moved to `getTableModel()` and to `getValue`, `getValueAt`, `isOverridden` and `affectedBy`. If so, the class no longer satisfies the interface, or the framework never calls these methods. Other callers are being moved to the new accessor names at the same time.

I will rename rather than keep the old methods and add thin forwarders under the new names. The old names would only be dead weight, although I still need to confirm that nothing else in the project calls them. The method bodies stay as they are. `getValueAt` keeps delegating to the renamed `getValue`. `getValue` still returns null while `valueList` is null. `isOverridden` still reports an override only for column 0. `affectedBy` still returns false when `columnIndex` is negative, meaning setup did not find the status column, and true when the event's column equals `columnIndex`. A test should check four things: the class compiles against the interface, `getValue` returns null before a source list exists, `isOverridden` is false for any column other than 0, and `affectedBy` is true only for events on the resolved status column.